SiteListAdapter in the test-drive appointment flow binds its row layout through a child-view lookup helper that comes from the image-loading library, imported as com.bumptech.glide.c_2. It is unclear what that helper is, and it ties view binding to an unrelated dependency. The row should be bound through the standard AndroidX view-binding lookup instead. The missing-view check and the SiteListItemBinding it produces must behave exactly as they do now. That way the adapter no longer relies on a cryptic helper from another library.

Right now onCreateViewHolder inflates the row layout and, inside a run block, looks up each required child by ID with c_2.t. Each result is cast to its expected type: Group, ImageView, RadioButton, the three TextViews and ConstraintLayout. The first lookup that comes back null returns its ID from the block as missingId. If every lookup succeeds, the views feed into SiteListItemBinding along with the root cast to LinearLayout. The ImageView is checked for presence only and is not kept. None of that logic is wrong. The problem is the dependency: a three-character class from Glide does the lookup, and nothing in the name says what it does.

ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this job. It returns a nullable view for an ID, so it fits the existing null-check-and-return pattern with no restructuring. I call it as findChildViewById<View> and keep the nullable casts to the concrete types. That leaves every cast, every early return, the order of checks and the preserved ImageView check as they are. I could have switched to plain view.findViewById. I prefer ViewBindings because it matches how SiteListItemBinding, which implements ViewBinding, is meant to be populated. The Glide import goes away from this file. Whether other files still use c_2 needs a look before the dependency can be dropped.

A test should inflate the row and check that every binding field is wired to the right child. It should also check that a layout missing any one of the listed IDs reports that exact ID as the first missing one. In particular, the ImageView with ID 2131296674 must still be required even though the binding never stores it.